The WebView setup class is hard to read and maintain. It passes bare integers where Android has named constants: the mode for shared preferences and for app directories is written as a literal 4. It reads a build code into a local variable that is never used. Its progress animation method has parameter names that say nothing about their roles (two "toProgress" variables and an "i"). The class should say what it means, with no change in runtime behaviour, so that the next person to touch the WebView or progress-bar setup does not have to decode magic numbers or guess argument order.

Right now WebViewConfigurator calls getSharedPreferences("", 4) in two places, once for appContext and once for storeContext. It also calls getDir(..., 4) twice while preparing the WebView paths, once for the application context and once for the WebView's own context. The database directory comes from the second call. The value 4 is Context.MODE_MULTI_PROCESS, so I can replace every occurrence with that constant and the behaviour stays identical. Context must already be imported, since the method declares Context locals, so no new import is needed there.

In configure, `int buildCode = BuildCodes.value;` assigns a local that nothing reads. I'll delete it along with the BuildCodes import. I have to check that nothing else in this class uses BuildCodes before dropping the import, or it will stop compiling. BuildCodes.value is a plain static field read, so removing the read changes nothing, unless that read was the first touch that triggers class initialization. That seems unlikely to matter here, but I'll keep it in mind. The same dead local and import exist in X5WebViewConfigurator and BrowserActivity, and I want them cleaned the same way so BuildCodes doesn't linger half-used. X5WebViewConfigurator also has a literal 1 for mixed content and -1/2 for cache mode. Those should get WebSettings constants for consistency. This class already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW.

animateProgress(int toProgress, int toProgress2, int i) builds ValueAnimator.ofInt(first, second) and uses the third argument as the duration. Renaming the parameters to fromProgress, toProgress and duration matches how ofInt and setDuration use them. The order and signature stay the same, so callers are unaffected. The body otherwise stays as it is: it still cancels a running progressAnimator, attaches ProgressUpdateListener and ProgressAnimatorListener, and uses a DecelerateInterpolator.

I'm not restructuring the odd marker and trace calls or the empty decoded strings. Their purpose is unclear, and changing them would go beyond a readability pass. Nothing here should be observable, so there's no new behaviour for a test to pin down. What a check should confirm is that the project still compiles with the BuildCodes references gone. It should also confirm that the preferences file, the directory mode and the progress animation (start value, end value, duration) work exactly as before. A quick manual run of page loading and text zoom persistence is probably sufficient.